The DES key for encrypting request payloads is written as a string literal at every call site, and the literal differs from file to file ("DES_KEY_PLACEHOLDER", "CHANGEME", "YOUR_DES_KEY", "YOUR_KEY"). The server addresses are hardcoded the same way. Requests built with different literals cannot all match what the server expects. There should be one shared configuration value used everywhere, so the key is consistent and can be changed in one place.

In the husbandry service screen there are three request builders. One posts the DistrictCity Pid, one posts DistractID, and one posts AreaID and KeyWords. Each builds a JSONObject, encrypts it with DESCoder.encrypt, and passes the literal "DES_KEY_PLACEHOLDER" as the key. Other screens do the same thing with different literals: "CHANGEME" in HttpUtils, Main and the detail pages, "YOUR_DES_KEY" in house_prices_comments and new_house2, and "YOUR_KEY" in photo_album. Some decrypt paths also use literals, such as HttpUtils' response decrypt and husbandry_details' "Rem" field. Encrypt and decrypt only agree if every site carries the same string, and nothing in the code enforces that.

I'll point every site at the static fields on VemsHttpClient: key for the DES key, and uri / uri3 for the hardcoded server addresses in HttpUtils and new_house2. The fragments and activities that keep a local `key` field, such as city, reservation and bulidings, can just initialise that field from VemsHttpClient.key. That way their existing uses don't change. Everything after the key argument, including the try/catch that swallows exceptions, stays as it is. Any remaining string literals passed to DESCoder elsewhere in the project still need a search. A useful check is that an encrypt call followed by the matching decrypt call round-trips using the shared key.